The document queries' @Relation fields, the forms with their icons and the PDF file records, have no loader on the document DAO. Those related rows never get filled in. The document DAO should load them the same way the case queries do, against the same database.

Room's generated code for the document queries expects the DAO to fill a key map with related rows. For the forms, each form id maps to a FormIcon. For the PDF files, each file id maps to a FileEntity2. DocumentDao has nothing that does this yet. The case queries already have this logic in CaseSyncLoader: loadForms and loadFileRecords take a wrapped connection and fill the map. So I plan two thin public final methods, loadForms and loadPdfFiles. Each builds a CaseSyncLoader on the DAO's own database and wraps the SqlConnection with J3.a_2.of. Writing a second copy of those queries would only let the two drift apart.

I am not following the TaskDao default-method route through RelationMaps.fill, because that needs its own readers, and CaseSyncLoader already does the reading. The map is a raw KeyMap, so the unchecked warning is suppressed. I still need to check how CaseSyncLoader handles keys with no matching row, since that behaviour carries over to documents as well. A test should pin down that a document query returns its form icon and its PDF file record. It should also cover a key that does not resolve to any row.